In the nearby drugstore list, only the first page after choosing a sort order or a service filter honours that choice. Scrolling on to later pages brings back stores in the default order and without the filter, so the list mixes orders. Every page should keep the chosen sort and filter. The service-filter menu's first-open check also needs fixing.

Right now gettruepath builds path from ypath, appends the sort order from fast and the service id from id, then the page. After that it sets fast and id to null. So the next page request, for example page 3 after a "1" sort, carries only "&page=3" and the server falls back to its default order and no filter. I will stop clearing them so each later call rebuilds the same "&orderby=1&page=3" style path. A new sort or filter choice still overwrites fast or id, so nothing else should need to reset them. Picking the "默认取消" entry should still drop the filter, but I need to check that it clears id instead of relying on the old reset. I will also update the method's comment to match.

In the handler that runs when the first popup menu is used (isfirstpopmenu), the early return checks bserverbeanlist.isEmpty(). That looks backwards, so a loaded service list falls through instead of returning true. I will flip it to !bserverbeanlist.isEmpty(). Tests should check that after a sort, path ends with "&orderby=1&page=1". They should also check that a later page keeps the orderby, and that a service filter survives paging while the sort stays in place.